The error dialog's OK button has its click behaviour written inline inside the fragment, unlike the other screens that are moving their click and result handling into shared handler classes. Its handling should live with those shared handlers, and tapping OK must still close the dialog.

Today the error dialog wires its OK button with an inline lambda that only calls dismiss(). The other dialogs, the cert input fragment and the read and confirm activities are each getting their inline handlers replaced by classes from the app.handlers package, constructed with the owning fragment or activity. Leaving this one inline would make the error dialog the odd one out. So I hand the button an ActionClickListener built with this fragment, following the same constructor style as ViewClickHandler(this). I am not moving dismiss() into a base class or a dialog-level callback, because per-button listener objects are the pattern the rest of the change uses.

The listener needs the fragment reference so it can call dismiss(). I still need to check that ActionClickListener actually does that and nothing more. The title and message setup and the hideOkButton branch stay as they are. An invisible button still holds its listener but can't be tapped. The safe call on findViewById still skips wiring if the button is missing. A test should confirm that tapping OK dismisses the dialog and that no other action fires.